The reward screen's "about" section shows the served description as HTML, but that text is Markdown, as it is on the info pages. Today users see raw marks such as "#" and "**" instead of a heading and bold text. The about description should be rendered as Markdown so it reads cleanly and matches the info pages' formatting.

In RewardActivity, the observer on aboutViewModel.about sets aboutLastUpdated from lastUpdated and then passes description through HtmlCompat.fromHtml in compact mode. The description served for the reward page is Markdown, like the info pages' descriptions. Reading Markdown as HTML leaves the marks in place, so a heading shows up as "#" and bold text as "**…**". The fix is to render with a Markdown library. The info pages probably already use Markwon, so I'll use that instead of converting Markdown to HTML by hand or stripping marks with a regex. I'll keep one Markwon instance per activity, created lazily with LazyThreadSafetyMode.NONE because it is only touched on the main thread, and call setMarkdown on aboutDescription. That also lets Markwon attach any span-specific handling the TextView needs. With that, the HtmlCompat import is no longer used.

Markwon has to be on this module's dependency list, and I still need to check the build file for that. The test fixture's reward description also needs to become Markdown, with a heading and a bold phrase. The test should cast the text to Spanned and assert that it starts with "Bonus rules" and contains no "#" or "**". It should also find exactly one StrongEmphasisSpan covering "one bonus a day". The lastUpdated assertion stays as it is.